On the house tracking screen, three things go wrong. When the house media loads more than once, the indoor, unit and outside-unit photo groups pile up duplicate entries. The owner pledge section shows the fitment text when it should show the rights text. And once VR editing has been allowed, asking again answers the caller twice: first with "yes", then with the server's reply. Each should happen once and correctly.

Three separate faults sit in this presenter. In the media-loading callback, after makeVrDate runs, the loop over houseMedia.getPhotoList() appends into houseIndoorPhotos, houseUnitPhotos and houseOutUnitPhotos, but nothing empties those lists first. A second load, for example after a refresh, therefore stacks the same photos again. I'll clear all three just before the loop, outside the null/empty check. That way a reload that returns no photos also leaves the lists empty instead of stale. Recreating the list objects is the other option, but the view or an adapter probably holds references to them, so clearing in place is the safer choice.

In the intro block, the showHouseOwnerPledge call reads getOnlyTextFitment for both the emptiness check and the value passed on. The pledge belongs with the rights text, so both should use getOnlyTextRights instead. Whatever displays fitment text elsewhere still needs a look, so it isn't lost.

In canEditeVr, when hasEdite is set and a listener exists, the method calls canediteVr(true). It then falls through to the wifi check and the server request, which call the listener a second time. The comment even says this is on purpose, but a double callback can start editing twice or flip the state back. I'll return right after the early answer and reword the comment to match. If the listener is null the method still runs the rest as before. Tests should check that reloading media leaves each list with exactly the current photos, that the pledge shows the rights text, and that with hasEdite true the listener fires once and no server request goes out.